In the goods list, striking through the original price with setFlags wipes out every other paint flag on that price label, such as antialiasing. The label can end up rendering differently from the other labels in the row. The original price should stay struck through on every row, including recycled ones, and keep the rest of its normal text rendering.

In getView of Other_goodsAdapter, each bind sets the text of _jiage, _yuanjia and _sell. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on _yuanjia's paint. That call replaces the paint's whole flag set, so any flags the TextView had on its paint are cleared, probably including antialiasing. I want to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps the existing bits. It is also idempotent, so running it on every bind of a recycled row is harmless. I could set the flag once when the holder is created, but applying it on every bind matches the present behaviour and the comment that explains it. The no_book badge logic just below stays as it is.

A test should bind a row and check that the price paint's flags include strike-through and still include the flags it had before the first bind. It should then rebind the same recycled view and check that the flags are unchanged.